The `invoke` method in `CallBackInvocationHandler` takes parameters named `obj` and `objArr`, and its loop variable is named `str` even though it holds arbitrary objects. These names hide what each value is and make the comments harder to follow. Rename them to the usual proxy-handler meanings: the proxy instance, and the arguments passed to the call. Behaviour must stay exactly the same.

`invoke` walks the argument array. For the first non-empty argument it converts the string with `AuthTypeName.valueOf` and appends `getCode()`. Each later argument is appended after a comma. It logs the result when `ConfigConstants.isDebug` is set and then forwards the call to `callback` with the same array. The parameter names `obj` and `objArr` and the loop variable `str` don't say what the values are. The first parameter is the proxy itself and is never used. The array is the method's arguments. `str` is an `Object`, not a string. I'll rename these to `proxy`, `args` and `arg`, the names `InvocationHandler` implementations usually use, and update the existing comment that refers to `objArr`.

This is a pure rename, so I'm deliberately leaving behaviour alone. The loop still throws when `args` is null for a no-argument method, and `valueOf` can still throw `IllegalArgumentException`. Those cases stay documented in the comment rather than fixed here, so the rename stays reviewable on its own. Nothing outside this method should need to change, because parameter names are local. No new test is needed. Existing tests, if any, should pass unchanged, since the built string and the forwarded array are the same as before.